The Disconnect phone dialog describes its body twice. The dialog builds its own column: an intro line, the keep-sharing block, and a red "Disconnect Phone" note whose wording depends on whether transfers are active. DisconnectDialogLambda draws the same body separately. The two copies can drift apart in wording or colour. I want the dialog to show the body from DisconnectDialogLambda, so there is one source. The texts, colours and both active-transfer messages must stay as users see them today.

Today the text slot of the AlertDialog in DisconnectDialog builds its own Column. It has the "This will close the current phone-to-phone connection." line and a neutral Surface that wraps continueSharingLambda. It also has a danger-tinted Surface with the bold "Disconnect Phone" title. Under that title is either the pause-and-Resume message or the "No active transfer will be removed" message, chosen by hasActiveTransfers. DisconnectDialogLambda renders this body as well, so the fix is to have the slot build that class with the colour and the flag and invoke it with currentComposer and a changed mask of 0. I prefer this to keeping the inline copy and removing the class, because the class probably has other callers and holds the body in one place.

DisconnectDialogLambda takes colours as packed Longs. I pass color.value.toLong(), which keeps the bits of the ULong. Inside the class, both uses of ShareColors.danger need the same .value.toLong() conversion so they match the Long type it expects. The keep-sharing block has to be reachable where the class reads it. A small holder that points at app.transfer.continueSharingLambda gives it exactly the content the inline Surface used. A test should render the dialog with hasActiveTransfers true and false and check each message string, the "Disconnect Phone" title, the intro line and the danger tint. That confirms nothing changes for users.